The battle HUD loses track of active field conditions when more than one is up at once. If a terrain is active and Trick Room then starts and ends, the HUD should still show the terrain, because it remains in effect. Only the condition that actually ended should disappear.

BattleHudState reads battle messages such as cobblemon.battle.fieldstart.X and cobblemon.battle.fieldend.X and reports the current field through field(). I suspect it holds a single field value. If so, a second fieldstart overwrites it and any fieldend clears it, whichever condition it names. Electric terrain followed by Trick Room is a common overlap, so the HUD would go blank or wrong while the terrain is still in play. I still need to check the exact handling in the class. The fix I have in mind is to keep the set of active conditions in start order and remove a condition only on a matching fieldend. That beats special-casing Trick Room: any pair of overlapping field effects has the same problem.

Edge cases: a fieldend for a condition that was never started should change nothing, and a repeated fieldstart should not duplicate an entry. The test feeds fieldstart for electricterrain and then trickroom, then sends fieldend.trickroom, and asserts that field() is still "electricterrain". The test then ends the terrain, and the existing assertions on turn and weather after that should keep passing.